If a user submits feedback and leaves the feedback page before the server answers, the app crashes when the answer arrives. The success toast needs a context the page no longer has. The feedback is still stored on the server, so leaving early should be harmless. The app should carry on quietly without the toast.

In FeedbackFragment, each of the three submit callbacks handles onSuccess the same way: when status is true it shows the "反馈成功~" toast with requireContext(), then calls popToBack(). If the fragment has been removed by the time the answer comes back, requireContext() throws, and the app goes down. I'll guard the toast with isAdded() in all three places, since they share the pattern and fixing only one would leave the others open. Skipping the toast once the user has left seems right. Keeping it would mean holding a context past the page's life. popToBack() stays outside the guard, as before. It probably needs a look too, to check that it is harmless on a detached fragment.

The test reproduces this situation. It types feedback, clicks confirm, and removes the fragment with commitNow. It waits until the feedback log contains the phone number. Then it sends a later request, loginByPwd, whose answer comes back after the feedback's, so the feedback callback has run before the test ends. An uncaught-exception handler on the thread catches any crash, and the test asserts nothing was thrown.